Editing an HTML card has three problems. The updated-image URL list in shared preferences never changes, because the duplicate check marks every URL as already present and the new list is never saved. When the camera result comes back after the activity was recreated, with no data and no capture file, the code still tries to decode. The image worker threads never finish. All three should be fixed.

Today the URL-tracking method splits the stored string on "##@##" and loops over the entries. The inner `if(s.trim().equals(url));` ends in a stray semicolon, so `check=true` runs for every non-blank entry. Once any entry exists, new URLs are never appended. The appended `string` is also never written back to sharedPreferences, so even the first URL is lost. I'll drop the semicolon so only a real match sets `check`. Then I'll commit the result under "sharing_url_update_image", the same key the sibling activities use.

In the result handling, when `f` is null and `cameraFile` is null, the code logs an error and falls through to `f.getAbsolutePath()`, which probably throws a NullPointerException. I'll cancel `waitDialog` and return early, so the user isn't left with a spinner.

The worker thread calls `Looper.prepare()` so scaller can show a Toast, and then `Looper.loop()` blocks forever, leaking a thread on every pick. Removing the loop entirely would be one option. Instead I'll call `Looper.myLooper().quit()` just before it, so `loop()` returns at once and the thread ends.

The gps, url, video and base activities have the same camera and looper faults and need the same treatment. Tests should check three things:
- Repeated URLs are stored once, and new ones persist.
- A null camera result dismisses the dialog without crashing.
- The worker thread terminates.